The history fragment for BeltaRa music no longer builds against the shared recycler adapter API. It still calls a list-refresh method the adapter does not offer under that name. It also walks the adapter's items as if they were typed music-history rows, and it keeps an import that nothing uses. The fragment should compile again. Entering and leaving edit mode, enabling the delete button and stopping every playing row should behave exactly as before. Until then the screen cannot ship, and the sibling history screens being aligned to the same adapter API stay out of step.

The fragment reads `historyAdapter.items` in four places. Edit and CancelEdit each loop over it to clear every row's checked flag. `refreshDeleteButton` scans it for the first checked row, and `stopAllPlay` looks through it for rows that are playing. Each loop declares its element as `MusicHistoryEntity.ResultBean.MusicListBean`. On an edit-mode change the fragment redraws through `historyAdapter.refreshList()`. The adapter probably now exposes `items` without that element type, perhaps raw or through the `BaseRecyclerAdapter` base. That would make these typed for-each loops fail to compile. The redraw method is probably `refreshUi()` on the adapter now, not `refreshList()`. The `DaoFactory` import has no users.

I'd rather not give the adapter a `refreshList` alias, and I'd rather not rework its generic signature. Other code already reads adapter `items` directly; the cover-history observer moves from `historyList` to `items`, for example. Changing the adapter's type parameters would spread well beyond this screen. So the fragment adapts locally. Each loop casts `historyAdapter.items` to `List<MusicHistoryEntity.ResultBean.MusicListBean>` so the loop bodies stay as they are. The two edit branches call `refreshUi()`. The cast is unchecked, and the compiler will warn about it. It holds only while the adapter really holds music-history rows, which is what this fragment puts in it. I still need to check that nothing else adds other row types to that adapter.

The behaviour should stay exactly as it is. CancelEdit still clears every check even when edit mode is already off, and it redraws only when `editMode` actually flips. Edit is the mirror case. `refreshDeleteButton` keeps its null guard for calls that arrive before `initView` creates the adapter. It still enables the button on the first checked row and disables it only when no row is checked. `stopAllPlay` sets a non-playing entity on `songLiveA` and then stops each playing row by id, as before. It has no null guard, and I'm not touching that. I need to confirm that `refreshUi()` on this adapter still redraws the list the way `refreshList()` did.

A test should pin down several things. Edit and CancelEdit clear all checks and redraw only on a real mode change. The delete button's enabled state follows whether any row is checked. `stopAllPlay` stops every row whose play flag is set, and the fragment compiles without the dropped import.